In FeedItemView, the hot-comment fetch and the like/unlike requests chain single-letter calls (`.a(...)`) on the service observables. That makes it unclear which step applies the scheduler transformer and which one subscribes. Both calls should read as standard RxJava usage so the networking code is easy to follow and maintain.

Right now `getHotComments` calls `getCommentHotList(Long.parseLong(feed.status.mid), cursor, 20)` and then chains two calls both named `a`. The like path does the same with `addToLike(id)` and `cancelLike(id)`. From the arguments, the first `a` receives `RxUtil.io_main()`, so it applies a transformer. The second `a` receives an `HttpResultSubscriber` or the local `subscriber`, so it subscribes. The shared name hides that difference.

I'm renaming them to `compose` and `subscribe`. That matches the arguments and the naming the Rx library itself uses, and it matches the same cleanup in CommentHeaderView, PictureDetailActivity and the video fragments. I'm not adding a wrapper helper, because the `RxUtil.io_main()` transformer already covers threading. The callback bodies, the cursor == -1 branch and the `Long.parseLong` behaviour on a non-decimal mid all stay untouched. A check should confirm that hot comments still load on the first page with cursor -1 and that like and unlike still reach their callbacks on the main thread.